Several presenter methods that the screens call carry a trailing "2" in their names, such as requestTodayTestData2, postFactorySetSuccess2, reportTestCount2, requestRemoteUnlock2, registerSwitch2, deleteCloudKey2 and cancelOrder2. The suffix means nothing and suggests an older version sits next to each one. That makes the presenters harder to read and search, and invites new code to call the wrong thing. Please give these methods plain names and update every screen that calls them. Behaviour must stay exactly the same: the same requests, the same message codes, the same handling of results.

In the auto-test presenter, the Message-taking entry points are postFactorySetSuccess2, reportTestCount2, requestTodayTestData2 and requestUncompletedDevice2. Each subscribes to a model call through subscribeLogged, or builds a request body, and reports back through the Message it is given. postFactorySetSuccess2 is called from two places inside the presenter, both guarded by the case-sensitive "LocK" name check. reportTestCount2 is called from the later 0xE0 reply branch. The activities use the same suffix pattern on other presenters too: FeaturePresenter's uploadUnlockLog2, refreshDeviceDetail2, requestRemoteUnlock2 and cancelRemoteUnlock2, plus registerSwitch2, deleteCloudKey2, requestRoomMessage2 and the rent methods. The "2" tells a reader nothing, so I want to drop it everywhere.

This is a pure rename: the method bodies, the message codes and the call order all stay as they are. I could keep the old names as deprecated forwarding wrappers, but every caller is a screen or presenter in this app, so updating them directly costs little and leaves no duplicate API. For the same reason I am not merging these methods with the nearby one that returns the mModel.requestTodayTestData(token) observable. That one has a different shape, with no Message parameter, and it does a different job.

The main risk is a name clash. If a presenter already has a method with the plain name and the same Message-only signature, the rename will not compile. If the existing method takes different parameters, it becomes an overload, and calls could quietly pick the wrong one. I still need to check each affected presenter, FeaturePresenter and the rent, switch, cloud-key and auth presenters as well as this one, before I rename. I should also search for any string-based or reflective references to the old names, and for interface declarations that would need the same rename.

Every call site has to change in step: AutoTestActivity in three places, UnlockActivity, SwitchActivity, CloudKeyActivity, CheckInActivity and RentDetailActivity, along with the other presenters' declarations. A clean build is the first check. Beyond that, a test should confirm that each renamed method still sends its result on the same message what code. For example, the factory-set success path should still lead the auto-test screen to refresh today's data, and the remote-unlock request should still arrive as code 5 or 8, as before.